The product trace code collection list screen imports Logger from a `logging` package and Subscribe from an `eventbus` package. The rest of the app is standardizing on `log.Logger` and Otto's `com.squareup.otto.Subscribe`. This screen should follow the same imports so it builds and keeps its logging and event handlers working.

Today the activity imports `logging.Logger` and `eventbus.Subscribe`. Many other activities are moving to `log.Logger` and `com.squareup.otto.Subscribe` at the same time. If this screen keeps the old packages, it probably stops compiling once they go away. A worse case is that the bus might not register its handlers: Otto only finds methods marked with its own `Subscribe` annotation, so handlers carrying a different annotation would silently get no events. Several screens already used an unclear `@h_2` annotation, and those are now being switched to `@Subscribe` as well.

Here, the only change needed is the two import lines. The class annotates its handlers with the bare `@Subscribe` name and calls `Logger` unqualified, so the method bodies can stay as they are. I still need to check that `log.Logger` offers the same methods this file calls. To test it, I'll open the screen, post an event it subscribes to, and confirm the handler runs and the log line appears.